The permission for creating patient encounters on a medical business does not survive a round trip. When the object is parcelled and unparcelled, or copied from another instance, the encounter-creation flag is lost and ends up at its default. Users who are allowed to create encounters can then be treated as if they are not. The flag should carry through just like the other creation permissions.

The inner model class restores a series of boolean permissions from a parcel, one `readByte() == 1` per field. It writes them in the same order, and it also copies them field by field from another instance through the setters. The `canCreatePatientEncounters` field is probably already declared with its `isCanCreatePatientEncounters`/`setCanCreatePatientEncounters` accessors, but it is absent from all three of these places. So any parcel or copy silently drops it and leaves the default. The fix is to handle it in all three at the same spot, right after `canCreatePrescriptions` and before `canCreateDocumentTypes`. The write order and the read order must match exactly, or every later byte shifts and the remaining permissions come out scrambled.

Slotting it into the middle rather than appending it at the end is fine, since parcels are not a persistent format. Both sides just have to agree. I should still check that no other code, such as equality or hashing, builds its own list of these permission fields and needs the new one. A test should set `canCreatePatientEncounters` true and its neighbours to mixed values, then write the object to a parcel and read it back. It should assert that every flag matches. A second test should copy via the rhs path and check the flag too.